The engine's general method for drawing one frame of a sprite sheet carries a name that ties it to UI sprites, yet it is simply "draw this frame of this sheet at this spot." The heads-up display in this class calls it under that narrow name. As part of a wider cleanup giving sprite and engine members clearer names, these calls should use the accurate name, with no change to what appears on screen.

The heads-up display routine in Sprite clamps heroColor to 5 when it is below 5 or above 7 and draws the portrait frame at (0, y). It then draws the HP bar as a left cap (frame 4,0), ten segments that step by hpBarSize[2], and a right cap (frame 4,1). Last comes the lives icon (frame 4,4), with this.lives[0] drawn beside it through drawNumber. Every call passes this.world.engine.uiSprites to engine.drawUiSprite, but that method is really a general sheet-and-frame blitter. The name makes readers think there is a separate UI-only drawing path. I am renaming the engine method to drawFrame, to sit with the other renames going in at the same time: load becomes spawn, setFrame becomes setState, dirty becomes inView, cellToPixel becomes toTile.

I am not adding a UI wrapper that forwards to a renamed core method, because one more layer over a one-line call adds nothing. So each of the five call sites here changes its method name only. The arguments, the coordinate arithmetic and the order of the calls all stay as they are. I still need to confirm that the engine's declaration is renamed and that no other caller elsewhere is left on the old name. The compiler will catch any that are. Pixel output cannot be tested easily. The real check is that the project builds and that the existing tests, such as the new save and format rules test, still compile against the renamed members.